Two problems show on the trip graphs. First, when a trip in the speed graph has no valid points, touching the chart to read a speed goes wrong instead of showing a zero reading. Second, for a unit whose timezone is west of GMT, such as America/New_York, a month view asks the server for the wrong end of the period. A 31-day month can come out shorter, so trips near its end go missing. The speed tab, opened from the notices tab, must ask for the same whole month and then return to the notices tab.

In SpeedGraphFragment the speed lookup for a non-tracker unit walks completeSpeedData and calls firstKey and lastKey on each series. A trip whose points are all invalid probably gives an empty series, and firstKey on an empty TreeMap throws, so the readout never appears. Skipping empty series fixes this: a series with no points contains no time, and the lookup falls through to 0. In the test I can make every point of trip 501 invalid by setting index 5 of each path entry to 0. Then I wait for the five series, touch the middle of the chart, and check that the readout ends with "\n0.0km/h".

The month bug comes from the Calendar used for the day count. TripFragment.downloadData, loadTripList and SpeedGraphFragment.getTimeTo build it in the unit's timezone, but timeFrom is a GMT midnight, and goNext steps months in GMT. Take 1709251200, which is March 1 at midnight GMT. In New York that instant probably still falls in February, so getActualMaximum gives February's length instead of 31. Taking GMT in all three places lines them up with how timeFrom is built. Keeping the unit timezone and shifting timeFrom instead would touch the stepping logic as well. I would rather not do that.

The return path also needs a look. TripFragment sets prevTab only on the first load, so after moving to the notices tab, a graph tab would return to the first tab. Setting prevTab whenever a list tab of type 3 or 4 becomes current fixes this. The test switches to the notices tab, waits for noticeList, opens the speed tab, and waits for speedGraph. It then checks that param "k" still equals march + 31 * 86400 - 1 and that currentTab has type 3.

With the test open I also need to guard related edges in TripFragment. A unit with no tabs must not set currentTab from an empty list, and loadTripList must treat a null currentTab as an unknown type. TripsTest covers those cases separately. In this test file, the month test needs Store to set the unit's timezone before the activity opens.